The property arrays behind the player fragments' delegated views are typed as SettingProperty, a settings-specific type. They actually hold Kotlin property references (PropertyReference1Impl). The arrays and every place that reads them should use the general Kotlin property type, so the types say what the elements really are.

BasePlayerFragment.delegatedProperties holds PropertyReference1Impl instances for toggleLyrics, timerContainer, timerText, ivSleepTimer and ivOverflow, yet the array is declared as SettingProperty[]. In SleepTimerObserver, index 0 reads delegatedProperties[0] into a SettingProperty local. That local is never used beyond the assignment. The real work is toggleLyrics.getValue() followed by setActivated. Other readers make the same typing assumption: PlayerStateCallback, ServiceFactory, WindowInsetsApplier and PlayerControlsInsetsListener, as well as the AlbumDetailFragment, QueueFragment and PlayerControlsMD3Fragment arrays. I'm retyping all of them to KProperty, the interface these references belong to.

I could drop the unused local here. Keeping it and changing only its type keeps the change mechanical and the same across files, so that's what I'll do. The declared array types and every reader have to change together, or the code won't compile. A test should show that index 0 still toggles the lyrics view's activated state. Other callers may still assume SettingProperty and need a look.